The generated binding classes, DefectDetailsItemBinding among them, override data-binding lifecycle methods under meaningless single-letter names (g, o, p, v). This makes the code hard to read and to check against the framework contract. The methods should carry their proper descriptive names, consistently across all bindings.

In DefectDetailsItemBinding, p() sets mDirtyFlags to 0x1L under the lock and then calls v(). g() clears the flags. o() reports whether any flags are still set. The constructor calls p() last, after the card tag is cleared and the root tag is set. These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the short names hide that. They also make it easy to lose track of which override matches which base method. The flag values and the locking stay exactly as they are. Only the names change.

The rename has to be applied in every binding at once. Bindings with includes call the child's p() and o(), for example toolbar, signaturePad, includedList and contentBinding, so a partial rename would break those calls. The base binding classes probably need a look too, so the @Override annotations still resolve. A compile of all bindings is the main check. A test should confirm that a fresh binding reports pending bindings until executeBindings runs.